The my-theme and quick-access walkthrough view models cast the toolbar preference repository and read its item store, under the name itemStore or store. ToolbarRepository has no such store, so those screens cannot read the current toolbar items. They need to see the repository's live lists: the toolbar's slots and every stored item, with its enabled state.

ToolbarRepository currently implements both bb.ToolbarPreferenceRepository and toolbar.ToolbarPreferenceRepository directly. It holds `items`, an ItemsProvider with the stored toolbar and menu lists, and it builds flows that re-query when the "toolbar_preferences" table changes. The walkthrough view models expect the repository to carry an item store field. They read it as both itemStore and store, and the repository exposes neither. The stored lists are replaced when they are saved. A copy taken at construction would therefore go stale, so the store has to look up the current ItemsProvider on every call.

I'm putting the store in an abstract base, toolbar.ToolbarPreferenceRepositoryImpl, which still implements toolbar.ToolbarPreferenceRepository. Its store delegates to an abstract currentItems(). ToolbarRepository extends that base and returns `items`. This keeps a single store object under both names. ItemsProvider implements the store interface, which maps slots to the first five items. getAllToolbarItems marks an item enabled when its index is below 5. A test should save new lists and check that itemStore and store both show them. It should also cover a list with fewer than five items.